Two parts of the file logger misbehave. First, once console logging has been turned off, turning it back on reports success but nothing appears on the console again, so output can't be toggled during a run. Second, asking for the last N lines of the user log returns the wrong lines: the slice is off by one around the trailing newline. Both should behave as a caller expects: console output resumes after re-enabling, and the tail request returns exactly the last N lines. Tests should cover both through what the logger actually outputs.

The current test only looks at the java.util.logging handler list: it checks that a ConsoleHandler with a LogFormatter is attached after enabling and gone after disabling. That misses the real bug. In enableConsoleLogging, consoleHandler is static, and once it is set the method returns true without attaching it. After disableConsoleLogging removes it from the logger, a later enable never puts it back. I am changing that branch to call addHandler(consoleHandler) before returning. Checking handler lists would still test internals, so I want the test to check what reaches the console instead. The shared handler keeps the stream it was built with, and another test may have built it already. Redirecting System.err inside this JVM is therefore unreliable. I will have the test start a child java process on the same classpath, with a main method in the test class. That main logs "first record" with the console on, "second record" with it off, and "third record" after turning it on again. The parent merges stderr into stdout and asserts exit code 0, that the first and third records appear, and that the second does not. The unused JUL and LogFormatter imports can then go.

In tailLines, the scan does seek(pos--) starting at length - 1, so it reads the trailing newline and counts it as a line. It also sizes the buffer from a pos that has already been decremented. I am changing it to pre-decrement and to read from the file pointer, which then sits just after the last newline counted. When the file has fewer lines than requested, it reads from offset 0.

The new test writes five info lines and asks for 1, 2 and 3 lines. For each, it checks that the array has exactly n entries and that each entry ends with " INFO line k" for the expected k. That assumes the formatter puts the level and then the message at the end of each line, which I should confirm. The case where the file is shorter than the request is worth a later test too.